Inside a trip, tapping an expense row in the trip's tabs (for example a daily allowance listed under the daily-expense tab) does nothing. The row should open the matching screen. A daily allowance should open its components view. A compensation, a mileage entry or an ordinary expense should open its own detail screen. Each screen should open in the trip context, so it can be viewed, edited or deleted. Separately, report screens outside a trip that ask the trip workspace for the organisation get nothing if no trip has been opened yet. They need the organisation too.

TripViewAct currently implements the tab callbacks for amount updates, the total view, the expense toggle and the allowance fragment's interaction. It does not implement ClickExpenseItem, the interface the tab lists call when a row is tapped. The tap therefore has no receiver in this activity and is lost. The fix is for the activity to implement ClickExpenseItem and, in onClickAllowanceItem, choose a destination from the Expense.

The choice goes in order. If the expense has a compensation whose type is 1, it is a daily allowance and goes to AllowanceViewAct. Otherwise an expense type of 2 goes to CompensationActivity, type 1 goes to MileageActivity, and anything else goes to ExpenseDetailActivity. I compare with Integer.valueOf(...).equals(...) so that null types simply fall through and do not throw on unboxing. I also null-check getCompensation() before reading its type. The intent carries a trip flag, the local id under the expense string key, the expense object itself and Mode 1. These are probably what those screens already read when opened from the plain expense list, but I still need to check that each target reads these extras. Routing from the activity rather than from each fragment keeps one place that knows the screens.

getOrganization() returns a static field. That field is presumably set only when a trip screen is set up, so callers elsewhere (the advance screen opened from a report, for instance) can get null. I make it fall back lazily to Helper.getOrganization(DeclareeRepo.mContext) when the field is null. This assumes the repo context is set by the time anyone asks, which should hold after login. The fallback only fires when the field is null, so a trip that sets the field first still uses its own value.

A test should open a trip and add a daily allowance through the daily-expense tab. Tapping the "Daily allowance" row should land on the allowance view, and editing and deleting from there should reach the server. Another check should tap an ordinary expense row and land on ExpenseDetailActivity. The organisation fallback deserves a check from a report screen reached before any trip was opened.